In the abstract `RouteHandler` class, the private map that holds the compiled route patterns for each HTTP method is named `compiledRouters`. It holds compiled routes, not routers, so the name misleads anyone reading the routing code. It also clashes with `updateCompiledRoutes()` and with the javadoc's references to routes. Rename the field to match what it holds and update the doc comment that mentions it. Behavior must not change at all. The goal is only to make the matching code easier to follow and maintain.

The handler keeps two parallel per-method structures. `routeMapping` stores route strings paired with their callbacks. The other field, `compiledRouters`, stores the `Pattern` objects that `updateCompiledRoutes` builds by wrapping the base path and the route key into an anchored regex. `findRoute` looks up both structures for the same method and returns null if either one is missing. The field's name says "routers", but it holds compiled route patterns. The method that fills it is already called `updateCompiledRoutes`, and its javadoc refers to `compiledRouters`. The mismatch is purely in naming.

The fix is to rename the field to `compiledRoutes`. That name matches the updating method and the `routeMapping` vocabulary. I considered a more descriptive name such as `compiledPatterns`. I chose `compiledRoutes` because the existing method name already commits to it, so the field and the method will read together. The field is private, so the rename can only touch this class: the declaration, the constructor initialization, the `put` in `updateCompiledRoutes`, the `get` in `findRoute`, and the backticked reference in the method's javadoc. The javadoc above the field cites `#routeMapping` and `#addRoute` but not the field's own name, so it needs no edit. I will still search the rest of the project for the old name in comments or docs, since stale mentions would defeat the purpose.

The constructor must still create the map before `setupRoutes` runs, as its comment warns, so the initialization order stays exactly as it is. Nothing observable changes. Existing routing tests should pass unchanged, and no new test is needed beyond confirming that matching still works after the rename.